Across the cart, analytics, JS bridge and web view code, values get copied into throwaway locals (a `thiz` copy of `this`, a `tmp` or `s` string, "final" copies of parameters) only to be used once. This noise makes the code harder to read. Remove these redundant temporaries without changing behavior.

In `bindButtons`, a local `thiz` is set to `this` and each of the three click listeners, for `buttonOrder`, `buttonQuote` and `share_cart`, calls `thiz.onButtonClick(v)`. A Java lambda already captures the enclosing instance, so an unqualified `onButtonClick(v)` resolves to the same method on the same presenter. The alias adds nothing. Views missing from the layout stay skipped by the existing null checks. The same cleanup applies elsewhere: the `view = this` alias before `post` in the web view, and the single-use `tmp`/`s` strings in the callbacks, JS bridge and cache.

In the fragment I can drop `finalBrand` and `finalPartNumber` only if `brand` and `partNumber` are effectively final at the lambda. That still needs a check. `finalMinQuantity` and `finalOrderUnit` stay because, per the comment, those variables are reassigned. No behavior changes, so the existing tests should just keep passing: a click on each button reaches `onButtonClick` with that view.